The library screens carry more boilerplate than they need: the album/artist detail host builds its launch intent and fragment over several temporary variables and wraps a one-statement branch in braces and a long class comment. Across the library code and its tests, the same clutter makes these classes harder to read and review. The host should be compact and readable, with identical behaviour for callers and users.

ActivityAlbumMusic does very little. The open overload creates an Intent for the given screen class, puts the MusicSet under "KEY_MUSIC_SET" and the boolean under "collapse", and starts it. initViews returns early when savedInstanceState is non-null. Otherwise it reads the set back, builds a MusicSetDetailFragment with newInstance, replaces android.R.id.content with it, and posts collapseAppBar when the collapse extra is true. All of this is sequential glue. Intent.putExtra returns the Intent, so the launch can be one chained expression. The parcelable can go straight into newInstance, and the collapse branch can sit on one line. I keep the extra keys, the default of false, the early return on restore, and the post to root. The post matters because the fragment's views don't exist until the transaction commits and the layout runs. I also keep the comment about the content frame, since it explains why close() finishes the screen. The class-level Javadoc only restates what open's parameters already say, so I drop it.

I'm not splitting this into a shared base class the way ActivityMusicSetEdit moves onto LibraryListActivity. This host has no list or toolbar of its own, so only tightening applies. Nothing changes for callers, so existing tests that open the album and artist screens and check the header, songs and collapse state should pass unchanged. The test code is being trimmed alongside this, so I still need to check that the shared test helpers open these activities with the same extras.